SessionResponseSerializer still declares the library serializer interface and calls `x(descriptor)` directly on the raw composite encoder. The other response serializers are moving to the project's own serializer interface and encoder wrapper. It should match them, build cleanly, and write the same output.

Right now the class implements `GeneratedSerializer`. In `serialize` it gets a `CompositeEncoder` from `encoder.beginStructure(descriptor)`. Each nullable field goes through `x(descriptor) || field != null`, so a null field is written only when `x` says so. That `x` check is probably something the plain `CompositeEncoder` type does not reliably provide. The sibling serializers (module, upload file, schedule, sheet, exam sheet, create discussion) now implement `dn.f0_2` and wrap the structure encoder with `cn.b_2.of(...)`. I'll follow that same pattern here. Calling a library method directly would leave this class inconsistent with the six sibling serializers.

The per-field logic, indices and descriptor stay as they are. Only the declared interface and the encoder's type change. I still need to check any place that refers to this serializer through the old interface type. A test should round-trip a SessionResponse with every field null and with every field set, covering both outcomes of `x`. It should confirm that null keys are left out when `x` is false and written as null when it is true.